The player activity compares `currentApiVersion` against the bare number 19 in three places: when setting up the hidden system UI, in the single-tap handler, and in the window-focus handling. A reader has to remember that 19 means KitKat. The same cleanup is under way across the project, replacing magic numbers with named Android constants. These checks should read clearly and keep exactly the same behaviour.

In `MoviePlayerGLActivity` the immersive-mode logic runs only when `currentApiVersion >= 19`. It appears three times: right after building `hideNaviFlag`, which includes `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`; inside `onSingleTapUp`; and in the focus-change path that also starts the loading animations. Nothing is broken. The literal 19 is just opaque, and it also hides why the gate is at that level. Immersive sticky first arrived in KitKat, which is API 19. `Build.VERSION_CODES.KITKAT` has that same value, so swapping it in changes no comparison.

I considered pulling the three checks into a helper or a field. I'm not doing that, because the other files are making the same literal-to-constant swap and this file should match them. I'll check that `Build` is imported in this file. The `>=` comparison stays as it is, so devices on exactly API 19 still get the immersive flags.

No new test is needed beyond confirming the build still compiles. A behavioural check would confirm the system bars still hide on KitKat and newer, after a tap and on regaining focus.